Several Hilt-injected fragments and dialogs, including the livestream gift overlay, declare their entry point in a form that depends on the Hilt Gradle plugin rewriting their superclass. Some mix forms and may not build cleanly. Every injected fragment should declare its entry point explicitly, so injection works without that rewriting.

LivestreamGiftOverlayFragment uses a bare @AndroidEntryPoint and extends BaseDialogFragment directly. That works only if Hilt's bytecode transform swaps in the generated Hilt_LivestreamGiftOverlayFragment parent. Other dialogs already extend their Hilt_ class in source but still carry the bare annotation, which probably conflicts with what Hilt expects. So I am moving every entry point to the long form: the annotation names the real base class (BaseDialogFragment, BaseBottomSheetDialogFragment, BaseBottomDialogFragment, BaseFragment, plain Fragment or BottomSheetDialogFragment), and the class extends the generated Hilt_ type. I prefer this over relying on the plugin because it is explicit and does not depend on build tooling.

Naming the base inside the annotation needs an import in each file, so I add the BaseDialogFragment or BaseBottomSheetDialogFragment import. I still need to check that no file ends up with a duplicate or unused import. PkTypeSelectionFragment extends a generic Hilt_ class with a binding type argument, and that needs a look too. The key check is that the project compiles and that fields like coinInfoManager are injected when each dialog opens.